Voice or text commands for an air purifier go wrong when the user's device name has capital letters or characters such as parentheses, plus signs or dots. The name is not stripped from mixed-case input, so words in it can be read as commands. Power on/off phrases are missed or matched wrongly. Commands should work the same whatever the device name contains and however the input is capitalised.

Today `devName` is lowercased, but it is stripped from `data` before `data` is lowercased. If the user types "Turn On Living Room", the lowercase name never matches and stays in `newData`. Words inside it can then hit keys in `mMapCommandEn`, which the comment says this step exists to prevent. The fix is to lowercase `data` first and strip the name after. The extra `newData.lowercase()` in the loop is then redundant but harmless.

The second problem is in `regex1` and `regex2`. Each joins the key and the name into one string, unaccents it and compiles it as a pattern. A name like "Phong (1)" or "Máy+" turns its characters into regex syntax, so the phrase fails to match or a bad pattern may throw. I will unaccent the key and the name separately and wrap only the name in `Regex.escape`. Escaping after unaccenting keeps the quoting intact. I am leaving the key as a pattern, since keys come from our own map and may rely on pattern syntax, and I will update the comment to say so. The "ion"/"tu dong" exclusions stay as they are. Tests should cover a name with parentheses or "+" adjacent to an on/off key in both orders, and mixed-case input whose name holds a command word.